The label mesh that packs text labels into a 512x128 area and emits one quad per label works on its own node type and its own mesh base class. The other batch renderers and the texture draw path are moving to a shared pooled-buffer base, and path subdivision now emits a common pooled label object. The label mesh cannot consume those labels directly. After painting, it also swaps in whatever list the node pool hands back, so it is unclear who owns the labels. The mesh should take the subdivided labels as they are, fit the shared base, and return every label to its pool when it is cleared.

Today `LayoutGraphPanel` extends `VertexBufferMesh` and walks a linked list of `LayoutNode` starting at `firstNode`. It packs nodes into rows, acquires segments from `segmentPool` into `currentSegment`, and counts vertices in `vertexCount`. It writes four vertices per node through `mesh.addVertex`. Its `paintContent` override calls super and then `advanceNode`, which replaces `firstNode` with whatever `LayoutNode.nodePool.advance` returns. So the list can change after every paint, at the pool's choosing.

The need comes from the surrounding pipeline. `PathSubdivider` now fills `SyncTask.outputs` with `SpriteLabel` objects from `SpriteLabel.POOL`. `SyncTask.execute` gives those outputs back to that pool instead of handing them to a result store. `ShapeBatchRenderer` already sits on `PooledBufferNode`, with `head`, `inputPos`, `recycled` and `pool`. `TextureRenderer` now casts the call to `PooledBufferNode` and walks `meshBatch.head`. If this mesh stays on the old base with `currentSegment`, the texture path would not find its segments. So I move it to `PooledBufferNode` and switch the list type to `SpriteLabel`. The segment chain goes into `head`, the count into `inputPos`, the acquisition into `pool`, and the writes into `state.addSextet`.

For the lifecycle, I override `reset` instead of `paintContent`. Labels should go back when the buffer is cleared, not after a paint. `SpriteLabel.POOL.releaseAll` returns null, so `firstNode` is empty after every clear. That gives one clear owner. The "advance" model would let the pool pick the next list, which does not match how `SyncTask` already releases outputs into the same pool. I still need to look at whether `releaseAll` copes with a null head when `reset` runs on an empty list.

Most of the work is the field mapping, and it has to be read carefully:
- `style.height` becomes `style.scale`, and `style.rowOffset` becomes `style.opacity`.
- `textStyle` and `lineStyle` become `strokePaint` and `fillPaint`.
- `label` becomes `key`, and `flat` becomes `underlined`.
- `offsetY` becomes `size`, and the start and end points become `x1`/`y1`/`x2`/`y2`.
- `index` and `thickness` become `x` and `y`.

`PathSubdivider` sets `x`/`y` to the run midpoint and `width` to the measured label length. So the packed index and the scaled value now come from the midpoint. That is worth checking against what the vertex consumer expects. The doc comments and the `@param` text change to match.

The existing behaviour carries over unchanged:
- Heights round through the 0.5 offset and clamp at 128.
- Widths clamp at 512, but only after the text is drawn.
- A new segment starts when the area is full, and `kind` holds six indices per quad.
- Runs end when the next label's style or key reference differs. Keys are compared by identity, which works because one subdivision call reuses the same key string.
- A label whose `x1`/`y1` equal `x2`/`y2` still gives zero magnitude and NaN directions in the rotated branch.
- `recycled` replaces `enabled` in the constructor.

A test should pin down several things:
- After `reset`, `firstNode` is null and the labels are back in `SpriteLabel.POOL`.
- A build emits four vertices per label and increments `inputPos` by four each.
- Consecutive labels sharing style and key draw text only once.
- Filling the 512x128 area starts a new segment with the right `kind`.
- The `underlined` flag shows up in the low bit of the packed index.
- `TextureRenderer` can reach the mesh's segments through `head`.